Several activities still pass bare integers where Android provides named constants: a literal -1 for the activity result code and 0 or 1 for toast durations. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named values without changing behavior.

In CameraHandlingActivity, onActivityResult only acts when the request code is 876 and the result code equals -1, which is what RESULT_OK means. The comment above already says so, but the code uses the bare number. Both catch branches, including the SecurityException one, show the "Something went wrong retrieving the image" toast with a duration of 0. That is Toast.LENGTH_SHORT, so nothing looks wrong, but a reader has to know the mapping. LoginActivity has the same problem: it passes 1 for the welcome toast, and its comment explains that 1 means Toast.LENGTH_LONG.

Because the constants have the same values, I substitute them directly rather than reworking any logic. Request code 876 stays as it is, since no framework constant covers it. Behavior does not change: the result check, the null-intent early exit and the toast durations all stay the same. A test would only need to confirm that RESULT_OK still triggers the image handling path and that other result codes do nothing.